In My Orders, when the server refuses a reload (for example, login required), the error message appears, but scrolling no longer loads the next page. The view stays marked as busy after a server-reported failure. It should recover so that further pages still load.

OrderLoadTask fetches orders through ApiClient.getMyOrders and stores the result on WeShopMyOrderView. On success it calls onOrdersLoaded. On a server-reported failure it only posts OrderLoadSuccessTask to the UI handler, which shows the status message. The existing comment admits that this class resets the loading flag only when an exception is thrown. So after a refused request the loading flag stays true. The scroll handler probably checks that flag and then skips every later page load.

The fix is to call setLoading(false) in the failure branch before posting the message task, the same as the exception path does. I could instead clear the flag inside OrderLoadSuccessTask, but the message task probably only shows the dialog. Clearing it here keeps the flag handling in this class. The success path presumably still has onOrdersLoaded reset the flag, and I should confirm that. The comment needs updating. The test should force a refused reload by setting a bad login token and check that the "请先登录" dialog appears. It should then restore the token and scroll to confirm that the next page still loads.